The shared drawing and geometry helpers are being given clearer, more descriptive names. Sprite frame drawing, clipping, the text-drawing variants, the rectangle-overlap test and the slider's paint method are all affected, and other screens are being moved to the new names as well. The text panel still calls every one of these helpers by its old name, so it no longer lines up with the helpers it depends on. The text panel should use the renamed helpers while drawing exactly as it does now: the same frames, clipping, outlined and shadowed text, centred text and scrollbar behaviour.

Today the text panel draws its background with GraphicsUtil.drawFrame for frame types 0 and 6. For the bubble style it resets the clip with setClip. Each revealed line is clipped with clipArea, and the scrollbar is painted through scrollBar.draw. Drag and press hit-testing goes through GameUtil.intersects. The per-segment text routine picks among drawStringColored, drawTextAligned, drawString, drawTextStyled and drawTextCentered according to the highlight index, frameType and state. None of that logic needs to change. The renaming in GraphicsUtil, GameUtil and Slider is what breaks this file, so the fix is confined to call sites.

The mapping is mostly one-to-one. drawFrame becomes drawSpriteFrameSimple, setClip becomes clipRectBounded and clipArea becomes clipRect. drawStringColored becomes drawText, drawString becomes drawPlainText, drawTextStyled becomes drawTextWithShadow, intersects becomes rectsOverlap, and the slider's draw becomes paintAt. The part I have to be careful with is that two names trade places. The frameType 6 call, which passes the panel width and height plus palette[11], moves to drawTextCentered. The state 2 call, which passes color, fontStyle and a trailing 0, moves to drawTextAligned. Both calls take a Graphics, a String and five further arguments. If fontStyle is an int, the compiler probably cannot tell the two apart, so swapping them by mistake would still build and would silently mis-render centred text. I map each call by what it does, not by blind search-and-replace in sequence.

The same trap exists around drawText. That name used to belong to a line-drawing helper, which MessageBanner now calls as drawTextLine. In this file drawText takes the role drawStringColored had, with five arguments. That arity differs from the seven-argument line helper, so overload resolution should keep them apart. I still check that the outline loop, the eight black offset copies plus the coloured copy on top, resolves to the colour variant and not the old line helper.

I am not choosing to keep the old names as deprecated aliases in GraphicsUtil. Other screens are already being moved: OptionWidget now reads GameCanvas.viewWidth and viewHeight, and MessageBanner and MapScreen use the new helper names. Keeping two names for the same helper would leave exactly the ambiguity this cleanup is meant to remove. The remaining callers of the old names in files I have not touched still need a look, because any leftover call will fail to build.

Edge cases are mostly about argument order staying put. The frameType 6 frame still spans 0 to GameCanvas.viewWidth. The bubble branch still clips to the full view before drawing sprite 111. The line clip still uses bounds[0] through bounds[3] with false as the last argument. The scroll handling still calls handlePress with scrollBar.left + 2. I don't reorder any parameters during the rename, since the new signatures are meant to match the old ones.

For verification, a rendering check should cover several cases. Frame types 0, 1 and 6 need their background and text placement checked. A highlight index of 2 or more needs to produce outlined text. State 2 needs its aligned text and frameType 6 its centred text, compared against current output so a swap between the two aligned and centred helpers shows up. Typewriter states 7000 and 7001 need to stay within bounds. A drag inside and outside the panel bounds should move scrollOffset only when the point overlaps the panel.